The app's null-check calls go through a project-local Preconditions helper in com.ad.nativeview. That helper is probably meant to be removed. Its method names are also inconsistent across files: some use checkNotNullParameter, others checkArg or checkView. The adapter in CpuCoolFragment$mAdapter$1 and the other screens should use the Kotlin standard library's own null-check helper for parameter and expression checks. This gives one consistent way to check nulls and drops the in-house duplicate.

Right now createVHolder in this adapter checks its parent argument with Preconditions.checkNotNullParameter. It checks the inflated view with Preconditions.checkNotNullExpressionValue. showItemView checks its viewHolder with Preconditions.checkNotNullParameter. Each call passes a message built with StringDecoder.decode, and I leave those arguments exactly as they are.

The kotlin.jvm.internal.Intrinsics class has the same method names and takes an object plus a string. So I swap the import and change the class name on those three calls. The behaviour of the body stays put: the layout inflation, the BaseHolder construction and the data lookup are untouched.

I could instead keep Preconditions and make its method names consistent. But that keeps a duplicate of what the Kotlin runtime already provides, and NetDetailActivity shows the names have already drifted (checkArg, checkView). Going to Intrinsics everywhere removes that drift.

The same swap has to happen in every file that imports Preconditions. That includes NetDetailActivity, NewsListFragment2 (whose checkNotNull calls map to Intrinsics.checkNotNull) and ChargeSavingFragment. I still need a project-wide look for any remaining callers before Preconditions can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files.

One edge case: Intrinsics throws NullPointerException-type errors. I have not verified what Preconditions threw, so that behaviour should be compared.

A test should check that createVHolder still returns a BaseHolder wrapping the inflated view for a valid parent. It should also check that passing null for parent or viewHolder still fails fast.